Our ad configuration database helper rebuilds the same SQL text inside almost every method. The "select source by position and id" query is written out twice, and the "delete all positions" and "delete all sources" statements are each written twice. Every copy repeats the table and column names by hand, so renaming a column or fixing a query means finding and editing several places that can drift apart without anyone noticing. Each statement should be written once and shared by every method that runs it. Queries, arguments and database behaviour must stay exactly the same.

Right now each public method in AdConfigDatabase builds its SQL as a local final String just before using it. The position lookup builds a SELECT on POSITION_TABLE with a LIMIT 1. The source lookups build SELECTs on SOURCE_TABLE filtered by ad_position, by source_id, or by both. The replace methods build DELETE and INSERT statements, and the counter methods build an UPDATE of show_count or click_count. The strings are assembled by concatenating the table constants with quoted column names. Several are duplicated outright. SELECT_SOURCE_SQL appears in both the show-count and click-count methods with different line wrapping. DELETE_ALL_POSITIONS_SQL and DELETE_ALL_SOURCES_SQL each appear in a replace method and again in the method that clears everything.

That duplication is the problem. The column names exist only as string literals scattered through method bodies. A schema tweak has to be applied to every copy, and nothing checks that the copies still agree. The strings also get rebuilt on every call, which costs little but adds nothing. Each statement depends only on the table names, so it can be computed once.

My plan is to remove every local SQL declaration from the method bodies and have each call site refer to a single named statement at class level. I'll keep the names the locals already use, so call sites like db.rawQuery(SELECT_POSITION_SQL, ...) and db.execSQL(UPDATE_CLICK_COUNT_SQL, ...) read the same as before. The one exception is the source insert, currently called just INSERT_SQL. Once it sits beside the position insert at class level, that name is ambiguous, so I'll rename it INSERT_SOURCE_SQL and update its one call site in the source replace loop. I considered CREATE-style helper methods or a query builder, but plain static final strings match how the code already works and keep the change mechanical.

Because only this file changes, each of these names has to resolve to a class-level field in AdConfigDatabase. I need to check that every one is declared exactly once, next to POSITION_TABLE and SOURCE_TABLE. I also need to check that each declaration's text matches what the method used to build. That means the same WHERE clauses, the LIMIT 1 on the position select, the trailing semicolons, and the column order in the source insert: ad_position, source_id, source_token, zone_id, quota, weight, show_count, click_count. That order must match the Object[] argument arrays, which I am not touching. Static initialisation order matters too. The SQL fields must be declared after the table-name constants they concatenate, or the compiler will reject them as illegal forward references.

I'm not changing control flow or argument arrays. Transactions, cursor checks and exception logging all stay as they are. The bare "ad_position" and "source_id" literals are still repeated inside the shared strings. Pulling them out into their own constants would be a reasonable follow-up, but it isn't needed to remove the duplication.

A test should pin the behaviour rather than the text. On an in-memory or test database, it should replace positions and sources and then read a position back. It should check the sources returned for a position and for a source id. It should bump show and click counts twice and confirm they reach 2. It should also confirm that the counts survive a source replace through the step-one count cache, and that the clear-all method leaves both tables empty. If any shared string differs from what its method used to build, one of these checks should fail.